The updater that encrypts stored credential passwords can leak JDBC resources. If reading the credential rows, encrypting a password, or running an update fails partway, the statement, result set and prepared statement are never closed, because they are only closed at the end of the normal path. The resources should be released on every path, including failures, without changing what the update does to the data.

Right now the custom updater opens a Statement, runs a SELECT of id and password from the prefixed CREDENTIAL table where password is not null, and fills idPasswords with each id mapped to Des.encrypt of its password. It then calls result.close() and select.close() by hand. After that it prepares an UPDATE that sets the password for each id, runs it per key, and closes the PreparedStatement at the end. Any SQLException thrown from next(), getString or executeUpdate jumps to the catch, which wraps it in a RepositoryException and skips every close call not yet reached. A runtime exception from Des.encrypt also skips them. The open handles stay open until the connection goes away, and on some drivers that can be a long time.

I'll use try-with-resources instead of a finally block full of null checks. It closes in reverse order, so the ResultSet goes before the Statement. It also keeps close failures as suppressed exceptions rather than hiding the real one. The SELECT and the UPDATE each get their own block, so the read cursor is released before the writes start. That matches the current ordering. The outer catch that wraps SQLException stays as it is, and a close failure still lands there as a SQLException. Only this method needs to change. A test should check that the stored passwords come out encrypted. It should also check that a forced failure during iteration or update still leaves the statements closed.